The toolbar misbehaves when some of its buttons are never built. On NEC and GlacierD sessions, or whenever virtual media is not supported, building the toolbar can throw a null pointer error. A connection-status update can start a background thread that waits for a status button that will never appear. Locked/reserve updates can fail the same way. Separately, if virtual media is clicked while launch properties are unavailable, every later click is silently ignored. The toolbar should build and update cleanly whichever buttons exist, and virtual media should stay launchable once properties become available.

In createToolbarButtons, each function case that builds a button fills `toolbarButtons[nextButtonIndex]`. After the switch, the code calls `setFocusable(false)` on that slot and adds it to `jpanel` without checking it. The virtual media case (64) only builds a button when `virtualMediaSupported` holds. It also records `virtualMediaButtonIndex` before that test. So an unsupported variant leaves a null slot that gets dereferenced, and an index that points at a button that doesn't exist. I'll move the index assignment inside the supported branch and make the focus/add step skip null slots. The alternative would be a hidden placeholder button. It would keep every slot filled, but the menu and button support checks are meant to agree, so a placeholder would just be a button nobody can use.

Other code also assumes buttons that these variants don't have. When a connection-status type arrives and `connectionButton` is still null, a thread polls for the button to appear. NEC and GlacierD never build it, so that thread would probably poll forever. Adding a timeout would still waste the wait. The clearer fix is not to start the thread for those variants, using the same `isNEC()`/`isGlacierD()` checks. The other toolbar implementation gets the matching condition. `setLockedAndReservedButtonOnDispatchThread` reads session state and updates `lockedReserveButton`, so it should return early when that button is null.

In the virtual media action, `virtualMediaLaunching` is set to true before `getLaunchProperties()` is checked. The comment says the worker clears the flag after `VirtualMedia.main` returns. When properties are null, no worker runs, so nothing probably resets the flag, and every later click does nothing. Setting the flag only inside the non-null branch keeps the double-click guard and avoids that stuck state.

Tests should cover several cases:
- Building the toolbar with virtual media unsupported throws nothing.
- In that case, `virtualMediaButtonIndex` is not set to the slot that would have held the button.
- A click with null launch properties followed by a click with valid ones actually launches.
- A connection-status update on NEC or GlacierD starts no polling thread.
- A locked/reserve update with no button completes quietly.

I should still check whether `nextButtonX` advancing for a missing button leaves a visible gap.